The shared state field that carries the album-art URL is called searchQuery, but it never holds a search query. AlbumArtLoader puts the found art URL there, or "" when nothing is found. The name misleads anyone who reads the observers in the service, notification, view model and tests. The field should be named for what it carries, with no change in behaviour.

Today AlbumArtLoader works out a photo tag from the song's author name and checks its URL cache. On a miss it tries image search and then Flickr and caches the bitmaps. Whatever URL it ends with goes into eventHub.searchQuery, and on failure it publishes "". PlayerService, PlayerNotification and MiniNowPlayingViewModel all observe that value as art, and the tests read it back as an art URL. So the only problem is the name. A reader expects a user's search text and finds an image URL. I could leave the field alone and add comments at each use. That would keep the confusion in every call site, so I would rather rename the field in MusicState to artUrl.

Because this is a rename of a public field, every place that reads it has to move in the same step. That means the observer add and remove pairs in PlayerService, PlayerNotification and MiniNowPlayingViewModel, the class comment here and on setArtUrl, and the PlaybackTest waits and showsArt. The observer keys stay as they are, so removals still match their additions. The existing PlaybackTest checks on SoundCloud and Flickr art, read through the renamed field, should pass unchanged. That is the evidence that nothing but the name moved.